The SDK request base class carries some boilerplate: the params map spells out its type arguments twice, and blank lines split the import groups and sit between closely related declarations. The same kind of clutter shows up in the other networking and callback classes. The wanted outcome is a purely cosmetic tidy-up that makes these files shorter and easier to scan, with request behaviour left exactly as it is.

SdkRequest builds its parameter map as new HashMap<String, String>() even though the field is already declared as Map<String, String>. Since the project uses lambdas (the deliver(() -> ...) calls), it compiles at a language level that allows the diamond operator, so the repeated type arguments add nothing. The file also has blank lines between the android, co.jaldera, org.json and java.util import blocks, one between the abstract succeed and fail declarations, and one between the anonymous handler's success branch and its @Override onFail(). This is the same style the sibling classes are moving to, such as StatTask, SubmitOrderTask and LoginEventCallback, so SdkRequest should match them.

Everything here is layout plus diamond inference. The inferred type is HashMap<String, String>, the same as before, so the URL, path, callback field, succeed/fail contract and the way results are dispatched through deliver all behave as they do today. I am leaving imports in their current order and wildcard-free, and I am not touching any logic. No new test is needed. The existing request tests should still pass unchanged, which confirms the edit is behaviour-neutral.